The navigation plugin, the title view and the tab bar all cast the result of every view lookup to a concrete view type, even though the lookup methods can now infer the type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing what any screen does.

In the plugin, after inflating R.layout.activity_main, I assign tabBar and titleView from findViewById with explicit casts to LTabBar and LTitleView. The same cast appears again when the back-button state is updated and when the main layout is re-inflated. Related classes do the same thing: LTitleView casts its layout, btnBack and tv_title, and LTabBar casts the views it gets from findViewWithTag. With a recent compile SDK, findViewById and findViewWithTag are generic over View and infer the type from the target, so the casts add nothing. I still need to check that the project's compileSdkVersion is at least 26, because below that dropping the casts will not compile.

I drop only the casts on lookup results. In LTabBar, `selectLineLayout = (LinearLayout) view` keeps its cast because `view` is a plain View parameter and not a lookup result. Runtime behaviour does not change: a lookup that returns the wrong type still fails with a ClassCastException at the assignment, and a null result is handled as before. To test this, I need a clean build with the redundant-cast warnings gone, then a manual check that the title bar, back button and tab selection still work.